The agent list screen loses the user's place. Each time they come back to it, the list is reloaded without the search keyword and with whatever page number was last used, so paged-in rows and search results vanish. Pulling up past the last page keeps asking for pages even further on. A failed request leaves the pull-to-refresh spinner running. A new search clears the data without updating the view. Returning should keep the list as it was, and paging should stay consistent after an empty page or an error.

Right now onResume always shows the dialog, clears listData and calls getDataFromBackstage(""). That has several effects. It wipes rows the user paged in. It drops the search keyword. It keeps the current page rather than going back to 1, so coming back from a detail screen can load a later page on its own. I want onResume to return early when listData already holds rows. It should only load when the list is empty, and then it should pass the stored keyword so any search the user made is respected. I'm choosing this over resetting page to 1 and reloading because the user expects to see the rows they already scrolled through.

The paging bugs come from pull-up raising page before the request goes out. When a later page comes back empty, page is not stepped back, so each further pull-up asks for a page even further out. In that branch I decrement page, so a repeat pull-up asks for the same page again. onError has a similar gap. It only hides the dialog, which leaves the pull-to-refresh indicator stuck and the page counter advanced. There I call mPullToRefresh.onRefreshComplete() and decrement page when it is above 1, so a retry asks for the same page again. The guard keeps page at 1 or higher when a first-page load fails.

In the search path, listData is cleared but listAdapter is never told. The old rows stay on screen until the response comes back and can be tapped while stale, so I add notifyDataSetChanged after the clear.

Tests should cover these cases. Returning to the screen with rows present triggers no request. Returning with an empty list sends the stored keyword. An empty later page followed by another pull-up asks for the same page number. After an error, the refresh indicator completes and the next pull-up asks for the same page again.